The live-streaming tests are hard to read. Every text check spells out the full findViewById-then-text dance, and every list screen is started through Robolectric.buildActivity(...).setup().get(). The discussion-tab steps are written out by hand in two tests: click the tab, wait for the message box, set text, fire the send action. Other test classes in the suite are moving to shorter shared helpers. LiveTest should read the same way, so each scenario shows its intent at a glance. The tests should check exactly what they check today, with no change in behaviour.

LiveTest drives SYLiveListActivity and SYLiveDetailActivity under Robolectric. s24_liveList builds the list activity by hand. It reads titles and status labels through row(i).findViewById<TextView>(...).text, sometimes with toString() and sometimes without, and it unpacks the next started Intent into a local to check its class and its "ID" extra. The S25 detail test and the offline-send test both repeat the same steps: perform a click on tlqRB, wait until messageEdt exists, fetch it, then setText and onEditorAction(IME_ACTION_SEND) for each message.

The neighbouring test classes are being rewritten onto shared helpers. ClassTest now uses open(...) and row.txt(...), and SearchTest uses them too. Those helpers probably sit in AppTest or a shared test file, and I still need to confirm their exact signatures. txt apparently works on both a View row and an Activity, and returns a String. If that holds, the mixed .text and .text.toString() comparisons become a single String comparison. With plain .text the comparison was against a CharSequence, which happened to work with assertEquals against a String only when the TextView held a String. I still need to confirm that open returns the activity after setup, as ClassTest uses it.

The discussion steps I keep local to LiveTest, as two private extensions. SYLiveDetailActivity.discuss() clicks the tab, waits for the box, and returns it. EditText.send(text) sets the text and fires the send action. I could have pushed these into AppTest. They only make sense for this activity's layout ids, though, and SearchTest keeps its own search helper locally in the same way, so local is the consistent choice. Making send an EditText extension sits beside the existing private TIMManager.send(group, text). Kotlin resolves the two by receiver type, so there is no clash. Still, I must keep teacher.send("20001", ...) calling the TIMManager one.

For the Intent check in s24 I fold the class assertion into an also block on nextStartedActivity and then read getStringExtra("ID"). This keeps both assertions. The other tests keep Robolectric.buildActivity through detail(...) because they need the controller for c.destroy(). That means the Robolectric import stays, and the lifecycle of those tests does not change. The imports get tidied: the three widget imports collapse into android.widget.* because RadioGroup, EditText and TextView are still used. ViewModelProviders and toJson just move.

There are a few edge cases to watch. The whitespace-only send of "   " still has to go through the same editor action, so that "nothing is sent for blank input" is still exercised. send returns Unit, so I must not chain on it. The edit reference must stay the same object, because the test checks edit.text is cleared after a successful send. discuss() returns findViewById after the wait, which is the same lookup the old code did. The offline scenario still needs the second TIMManager login before the second send, and the toast text "发送失败！" stays untouched.

The test expectations should pin down the same facts as before. In s24, the titles "漏电保护器选型" and "汽锅鸡制作" appear, the labels "即将直播" and "直播回看" appear, and tapping a row opens SYLiveDetailActivity with the extra "R003". In S25, the stream URL suffix, the title and the info prefix are checked. The sent message and the emptied box are checked, and the incoming teacher message shows with teacherTag visible. In the offline test, blank input and offline sends produce nothing in got or chartList. Success means the suite runs green with identical assertions.